The dictionary screen's data binding for the search field, clear button and list reads the dictionary state's properties as if they were public fields. The state's properties are meant to be reached only through accessors, and the related notification-list and item bindings are getting the same treatment. The clear action also calls an unclearly named method on the search text instead of plainly setting it. The binding should keep working exactly as before: typing updates the search text, clearing empties it, and rebinding refreshes the adapter, title and enabled state.

Right now the binding touches the state directly in several places. The text watcher reads `state.searchText` and sets its value only when both the state and the LiveData are non-null. The clear handler calls `state.searchText.l("")`, and it is unclear what `l` is meant to do beyond setting the value. In `executeBindings`, under mask 12 it copies `data.adapter`, `data.title` and `data.enabled`. Under mask 13 it takes `data.searchText`, and under mask 14 it takes `data.hasText`.

I'll route every one of these reads through the state's accessors. For the clear action I'll call `setValue("")` on the LiveData from the accessor, which says plainly what happens. This matches how the notification-list, notification-item and dictionary-item bindings are being changed, so the generated-style bindings stay consistent with models that keep their properties private. The accessors should probably hand back the same LiveData instances the fields held, so nothing else in `executeBindings` needs to move. The dirty-flag masks and the registration logic stay as they are.

The null behaviour stays the same. A null `data` still leaves adapter, title and the LiveData references null. The text watcher still drops edits when there is no state or no search text. The clear handler still dereferences the search text without a check once state exists, and that is worth a separate look. A test should type into the field and check that `searchText` updates, press clear and expect an empty string, and rebind with a new state to confirm the adapter, title, enabled flag and clear-button visibility follow it.